The study fragment's health-report reminder dialog, and its refresh-layout import, use names that are unclear and do not match the public APIs of the dialog and pull-to-refresh libraries the project relies on. Calls like `g`, `K`, `n`, `C`, `s`, `a` and `f`, and the `refresh.RefreshLayout` import, make the code hard to read, and it probably fails to build against the published libraries. The code should call the libraries by their documented names and behave exactly as it does now. This keeps the fragment buildable and consistent with the sibling fragments.

Today `showHealthReportDialog` builds an `AlertDialog.Builder` with the `ic_app` icon, the title "温馨提示" and the message about the missing health report. Its positive button, "现在填写", starts `HealthReportActivity`, and its negative button, "稍后填写", has an empty handler. The builder is turned into a dialog, and a show listener that colours both buttons `bar_green` is attached before `show()` is called. All of this goes through single-letter methods whose meaning I can only infer from their arguments and position. The `RefreshLayout` type is imported from a bare `refresh` package. Sibling fragments such as ErrorQuestionListFragment, HomeBookListFragment and ExamTaskListFragment now use `com.scwang.smart.refresh.layout.api.RefreshLayout` from `getRefreshLayout`, and HomeBookListFragment also uses it from `onRefresh`. ErrorQuestionListFragment uses the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on its dialog builder. This fragment should match them.

I'll map each call to its documented equivalent: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I'll also point the import at the SmartRefreshLayout API interface. I could add a local adapter that keeps the short names, but that would preserve the unclear names and split this fragment from the siblings, so a straight rename is cleaner. I still need to check which `AlertDialog` class the file imports, probably the AppCompat one, so the names resolve, and confirm that `PullToRefreshFragment` declares its refresh methods with the same interface type.

The edge case is `getButton`. It returns the buttons only after the dialog is shown, so it must stay inside the `OnShowListener`. The empty negative handler stays as it is, since the dialog dismisses itself. A test should show the dialog and check that the title, message and icon appear, that both buttons are green, that the positive button launches `HealthReportActivity`, and that the negative button only closes the dialog. It should also confirm that pull-to-refresh on the fragment still triggers a reload.